The activity's sticker grid field is named `effectList2`, which says nothing about what it holds. It sits next to `effectList`, `effectListView` and `effectRecyclerView`, so every visibility toggle in the tab, mode-switch and filter listeners is hard to read. It is easy to hide or show the wrong view.

The field should have a name that says it is the sticker list: the view that shows bundled asset stickers and folder-based stickers. Every place that touches it should use that name. What the user sees on each tab must stay exactly the same.

Today this click listener first puts the sticker panel on screen. It shows the bottom divider, hides the overlay and controls, makes `effectList2` invisible and makes `filterRecycler` visible. It then branches on `tabIndex`. Tabs 0 through 6 follow one pattern: hide `effectListView`, show `effectList`, hide `effectRecyclerView` and `effectList2`, then set a per-tab adapter on `effectList`. Tabs 7 through 10 do the reverse. They make `effectList2` visible and hide `scrollContainer` and `effectList`. Tab 7 sets `stickerAdapter.useAssets`, and tabs 8 to 10 give `stickerAdapter` a set of `filePaths`. So `effectList2` is plainly the view that hosts `stickerAdapter`, and its name hides that.

The problem is only readability, but it is a real one. The activity has four similar effect-related views, and one of them carries a bare numeric suffix. Whoever edits these visibility blocks has to remember which list is the sticker one. A wrong toggle would not fail to compile. It would just show or hide the wrong panel.

I want to rename the field on `MainSelfie15Activity` to `stickerList`, which matches the `stickerAdapter` it displays. I considered leaving the name and adding a comment at the declaration. That does not help at the many call sites, which are where the confusion happens. I also considered folding the sticker grid into `effectList` by swapping adapters, as tabs 0 to 6 already do. That would change layout and behaviour, because tabs 7 to 10 also hide `scrollContainer`. It is more than a naming fix calls for. A straight rename keeps every visibility call and its ordering as it is.

The rename has to reach every reference, or the build breaks. In this listener, that means the initial hide at the top, the hide in each of tabs 0 through 6, and the show in tabs 7 through 10. The same field is also used in `StickerTabListener`, whose class comment mentions `effectList2` and should say `stickerList`. It is used in `ModeSwitchClickListener`, which hides it with the other panels, and in `OpenFilterClickListener`, which hides it when it shows `effectRecyclerView`. The declaration and its `findViewById` assignment in the activity need the same change. I still need to check whether any other code refers to the field by name, such as state saving, other listeners or comments. The layout's view id is a separate identifier. I will leave it alone unless it turns out to be equally misleading, because renaming it would touch the XML as well.

Edge cases are few because the values do not change. `View.INVISIBLE` stays `INVISIBLE` and `VISIBLE` stays `VISIBLE` in every branch. The labelled `showStickerTab` block, where a matched selection skips the final sticker adapter refresh, is untouched. I need to make sure I only rename `effectList2` and not any other identifier with a similar prefix.

Since this is a pure rename, the compiler is the first check. A UI test would still be worth having to pin the per-tab visibility contract. For tabs 0 to 6, `stickerList` should be invisible, `effectList` visible, and `filterRecycler` visible. For tabs 7 to 10, `stickerList` should be visible while `effectList` and `scrollContainer` are invisible. Switching modes or opening filters should leave `stickerList` invisible. That test would catch any future mix-up between the look-alike lists.